The chat code is moving to a newer Smack release that no longer has PacketExtension or PacketExtensionProvider. The fling provider still implements the old provider interface, so it does not compile. It also throws a bare Exception. It needs to work with the new provider API and keep its current parsing behaviour: reject unknown child elements, and require a type.

FlingProvider implements PacketExtensionProvider and overrides parseExtension(XmlPullParser), declared as throws Exception. It walks the child elements, collecting type, url, text, thumbnail, y and the public fling sender. An unknown child name makes it throw with "Unsupported fling attribute type: ". A missing type makes it throw "fling extension must contain a type". With the new Smack, the base is the abstract class ExtensionElementProvider<E>. Its hook is parse(XmlPullParser, int initialDepth), which may only throw XmlPullParserException, IOException and SmackException. A bare Exception no longer fits that signature. So I extend ExtensionElementProvider<ExtensionElement>, override parse, and turn both throws into SmackException with the same messages. I could use initialDepth to end the loop, but the existing loop already does this job. I leave it alone so parsing stays the same.

The sticker, delay, RSM, archive and reply providers need the same migration. FlingExtension also has to implement ExtensionElement, or parse can't return it. Tests should check that a full fling element parses into the right fields, that an unknown child fails with SmackException, and that a fling with no type fails the same way. Provider registration probably needs a look too.